The player screen content lambda is hard to read and maintain because its fields, constructor parameters and composer calls all use short, unclear type and method names. A reader cannot tell what a state holder is or what each composer call does without tracing it elsewhere. The same applies to several sibling composable lambdas. I want this class to use the standard Compose runtime types and the descriptive composer method names. Behaviour must stay exactly the same: the same dialogs, the same remembered callbacks and the same skip path. What changes is that the code becomes readable and safe to edit.

Today `PlayerScreenContent` stores its ten mutable holders as `V.W_2`, the colour-scheme holder as `V.J0_2`, and casts its first `invoke` argument to `V.p_2`. Its body is a sequence of group and remember calls. `composer.x()` gates skipping and `composer.K()` is the skip path. `Q(key)` opens a group and `p(false)` closes it. `G()` reads the slot, and `a0(value)` stores into it when the slot equals the `V.l_2.a` marker. The comments explain this pattern because the names alone say nothing. Every dialog except progress, meaning loading, request, music removal, skip silence and error, follows it, so the unclear names repeat across the method.

The names map directly onto the Compose runtime API. The holders are `MutableState`, the read-only one is `State`, and the composer is `Composer`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. I will rename by meaning, one to one, and leave the control flow alone. The condition `(flags & 0xB) != 2 || !getSkipping()` stays as it is. Every group key stays the same, including 728429207 and the nested 728432528, as do the `DialogResetAction` variants 0 to 5. The call order also stays unchanged so the group pairs remain balanced. I could wrap the pattern in a helper or convert this to idiomatic `remember` code, but that would change slot and group structure and mix behaviour changes into a naming change. I will keep the pass purely mechanical.

One detail is the `empty` local, typed `V.P` today. Nothing here needs that type, because the marker is only compared by identity against `rememberedValue()`. So I will type it `Object` and keep reading it from `V.l_2.a`. The `androidx.fragment.app.D0.h(728437072, composer, false)` helper remains in the loading branch. Its result is still compared against the marker, and it probably closes one group and opens another around a slot read. Its parameter type has to accept a `Composer`, which still needs a look. The same goes for `androidx.core.widget.j.e`, `j.g`, `sd.g_2.r`, `d0.b_2.c`, and `RequestDialogKt.showRequestDialog` and `showSheet`.

The constructor signature changes. Every caller must therefore pass `MutableState` and `State` values, and whatever builds this lambda must be checked. The sibling lambdas `DetailsContent`, `FragmentComposableLambda` and `ScreenContentLambda2` get the same treatment at the same time. Values shared between them, such as the lifecycle state from `ComposeUiHelpers.rememberLifecycleState`, then agree on one type. `ScreenContentLambda2` also picks up `Modifier` and `PaddingValues`. The `d0.a_2` sheet-state and shape fields and `S.K_2` keep their current types for now. The inline comments still cite the short method names, and I should probably bring them in line with the new names.

The behaviours I must keep are easy to break. The loading dialog's two callbacks are built only while the flag is true. The music-removal callbacks are created only for a non-null `MediaAction`. The skip-silence block reads its flag only when `$episode` is non-null. The progress dialog's `PlayerActionRunner` is still created fresh on every pass, while the other dismiss callbacks are remembered. The error sheet is still passed to `showSheet` regardless of its request value.

Beyond compiling, a test should pin down three things. First, the remembered dismiss callbacks keep their identity across recompositions while the progress callback does not. Second, the body is skipped when the masked flag equals 2 and the composer reports skipping. Third, toggling the loading flag or the `MediaAction` between null and non-null across passes leaves the groups balanced with no composition errors.